Several ad helpers misbehave in ways the test suite never catches. A second splash app-open load while one is running, or one made after an ad is already cached, never hears back. Pre-cached per-screen native ads seem to lose the showing screen's click, impression and failure callbacks. A plain Button call-to-action may not get its text. Helpers may stay registered after their activity dies. Stale open-app ads may not be replaced. The splash screen may navigate twice across a pause and resume. I want these behaviours fixed and pinned by Robolectric tests so they cannot regress.

Today OpenAppAdForSplash.loadAd returns early when isLoadingSplashOpenAppAd is set or isAdAvailable() is true, and it calls neither listener when it does. The in-flight load's callbacks close over the first caller's onOpenAdLoaded and onOpenAdFailedToLoadListener. So a recreated splash screen that calls loadAd while the first request is still pending is never told the ad arrived. The same is true of any caller who comes after the ad is cached. I will keep the newest caller's listeners in companion fields and have the load callbacks report through those. When an ad is already available, I will answer the caller at once. That is better than queueing every caller: the splash waits on one ad, and only the live screen should react. A stale first caller has probably been destroyed already.

In this test class I will pin that with three loadAd calls on one OpenAppAdForSplash. The first two are made before idling and the third after. The expected events are "recreated" then "cached", with no "first". This checks that only the newest listener hears the shared load, and that a cached ad answers right away. For that to hold across tests, the shared helper's resetAdState has to clear splashAppOpenAd. It also has to clear each per-screen native class's cached ad and loading flag, such as iNativeAd and iNativeLoading. Otherwise the static state leaks from one test into the next.

For the per-screen native classes I suspect the same shape of bug: a pre-cached ad keeps the listeners that were current when it was requested. I will extend the existing pre-cache test. It passes adClicked and adImpression on each loadNativeAd, idles, clicks every call-to-action, and expects all the "seen" events and then all the "click" events, in screen order. A second test turns on MobileAds.noFill, pre-caches all five screens and then calls loadNativeAd while the loads are pending. Each caller's adFailed must fire. I still need to check the library code for each class, not just trust the test. Another test passes a bare Button as the call-to-action to NativeAdUtils and NativeAdHome and expects the text "Open". I think the library may assume a narrower view type there.

Lifecycle leaks need a way to drive an activity to destroy, so the helper should become setUpActivity and return the ActivityController. startActivity stays as a thin wrapper over it. I will read Application's mActivityLifecycleCallbacks by reflection and take a snapshot before building InterstitialAdUtils, RewardAdUtils and RewardAdUtilsLoading. I expect exactly three new entries, and none left after pause, stop and destroy. Reflection is brittle, but it is the only direct view of the registrations.

For showDialogBeforeInterstitialAd, with an ad cached, the loading dialog should appear once the main looper idles, with no callbacks yet. The ad shows later. With nothing cached, the caller should go on at once with navigate and the not-available callback. I will add a small on(event) helper so these lambdas stay short.

The open-app test gets an extra phase. I will set OpenAppAd's private loadTime to 0 by reflection so the cached ad counts as older than four hours. The next onStart should replace it rather than show it, and the following onStart should show a fresh ad. For the splash, I will run SplashWithOpenApp offline with a release build type and the appProd flavour. Then I will pause and resume the screen and expect "navigate" only once.